The cast-screen view model is reached under several different accessor names for what is the same two lookups: the process-wide instance and the instance tied to a data center. Callers use whichever name they happen to know. This makes the code hard to read and easy to get wrong, because it is never clear whether two call sites talk to the same model. We want one agreed accessor for the global instance and one for the per-data-center instance, used the same way everywhere, including the portrait cast widget. Cast behaviour must not change.

The portrait cast service widget reads and writes the global cast view model in many places, always through `CastScreenViewModel.getInstance()`. It uses it in these situations:
- when deciding at setup whether to call `realStartPlay`;
- when subscribing to `castScreenMode` to mirror it into the data center;
- when muting the player while casting;
- when clearing `currentDevice2` on resume to local playback;
- when resetting `castScreenMode` to false on exit;
- when reading `currentRequestPage2` with a "more" fallback;
- in the `action_show_device` branch, which sets cast mode on, computes `castDeviceChange2` from `isSameDevice`, and stores the device before `showCastDialog`.

All of these go through the nullable global accessor with safe calls.

The problem is naming, not logic. Across the cast code the same global lookup also appears as `current()`, and the data-center lookup appears as `from`, `fromDataCenter` and `of`. I am settling on `default` for the global instance and `getForDataCenter(dataCenter)` for the scoped one. This file only ever uses the global form, so every call here becomes `CastScreenViewModel.default`. Before doing that, I still need to confirm that `default` returns exactly the object `getInstance()` returned. That is probably true, but it decides whether this is a pure rename.

The widget has a `dataCenter`, so I could switch these call sites to the per-data-center accessor. I am not doing that. It would change which model instance the widget observes and mutates. It could also split cast state between this widget and other users of the global instance, such as the player control widget and the projection dialog click action, which move to `default` in the same change. Keeping the global lookup keeps behaviour identical and limits this change to names. Whether this widget should be data-center scoped is a separate question.

Edge cases come from the nullability. Every site keeps its `?.` chain, so a missing view model still means nothing happens:
- The `== true` checks still treat null as "not casting".
- `currentRequestPage2` still falls back to "more".
- The `castDeviceChange2` comparison still yields true when there is no current device, because `!= true` on a null result holds.

The ordering in `action_show_device` matters and must survive. The device has to be stored before `realStartPlay` reads it. Inside `realStartPlay`, the `let` on `currentDevice2` still skips sending when no device is set.

The other cast files move to the same two names in the same change: the connect widgets, the game entry widget, the dialog click action and the player control widget. Any remaining caller of the old names in files I am not touching will need updating too. After that, the old accessors can probably be removed so they do not creep back. The `castScreenMode` versus `castScreenMode2` split seen in some callers is a separate matter and still needs a look. I am not changing it here.

Tests should pin down that behaviour is unchanged through the new accessor:
- With the global cast mode true at setup, `realStartPlay` runs.
- While casting, renewed local playback mutes the player.
- Exiting sets cast mode back to false and clears the play URLs.
- The request page defaults to "more" when unset.
- Choosing a device sets cast mode on, flags a device change only for a different device, and stores the device before playback starts.
- With no view model available, none of these paths throw.